The fragment that hosts the fleet card screen leans on project-local helpers for things the standard libraries already provide. It uses an in-house args-lazy type for its arguments delegate, a reflection factory holder to obtain the Kotlin class for FleetCardArgs, and common-extension helpers for its parameter and null checks. Sibling fragments use the same kind of local helpers under different names. I want this fragment to use the standard AndroidX Navigation and Kotlin runtime facilities directly, so it reads like ordinary Android and Kotlin code. Behaviour must not change.

Today FleetCardFragment builds its viewModel$delegate in the constructor as an ArgsLazy over ReflectionFactoryHolder.getOrCreateKotlinClass(FleetCardArgs.class), with a FragmentLambda(this, 20) as the producer. In onCreateView it runs CommonExtensions.checkNotNullParameter on the inflater and CommonExtensions.checkNotNullExpressionValue on the result of requireContext(). After that it creates a ComposeView, sets ViewHelpers.SENTINEL_R as the composition strategy and sets the composable content. The fragment also imports ComposableLambdaFactory but never uses it. All of these local names stand for things AndroidX Navigation and the Kotlin runtime already ship: NavArgsLazy, Reflection.getOrCreateKotlinClass and Intrinsics' check methods. Other fragments name the same concepts differently, for example Checks instead of CommonExtensions, which makes the code harder to follow.

I am switching directly to the library types and not adding yet another local alias. The goal is one shared vocabulary across every fragment, and the library names are the obvious choice. I keep the field name viewModel$delegate, even though it holds args and not a view model, to limit how far the change spreads. I also leave FragmentLambda, HiltFragmentBase, ViewHelpers and FleetCardFragmentContent as they are, along with the composable key -2077966373.

NavArgsLazy probably expects the same constructor shape, a KClass plus a producer of the arguments Bundle. I should confirm that FragmentLambda with id 20 returns a Bundle that NavArgsLazy accepts. The check messages stay exactly "inflater" and "requireContext(...)". The same replacement is needed in the sibling fragments, and once nothing references the old helpers I should check whether they can be deleted. A test should confirm that FleetCardArgs still resolves from the fragment's arguments and that a null inflater still throws with the parameter name "inflater".